In the hand-to-hand contact screen, the list that holds the invitation role options (员工, 会计, 老板) is called `strings`. It actually holds option beans with a checked state, and the save path reads it by position to set the employee, accounting and boss flags. The name hides that meaning and makes the fixed-position logic harder to follow. Sibling screens (contact detail, the staff invitation screen) use the same misleading name. The list should be named for what it is, consistently across these screens, with no change to how roles are shown, toggled or sent.

Today `HandToHandContactActivity` keeps an `ArrayList<InvitationOptionsBean>` field called `strings`. The setup loop runs `i` from 0 to 3 and adds nothing when `i == 0`, so the list ends up with three beans: 员工 (checked by default), 会计 and 老板. The grid adapter is built on that same list. The item click listener flips the checked state of the tapped position. On save, the checked beans are copied into `list` for the "at least one selected" check. Later, positions 0, 1 and 2 are read to send `setEmployee`, `setAccounting` and `setBoss` as "1" or "0".

The problem is only about naming. `strings` suggests a list of text labels, but the whole feature depends on these beans being role toggles at fixed positions. Anyone reading `strings.get(1).isChecked()` next to `setAccounting` has to go back to the setup loop to see why index 1 means accounting. Calling the field `roles` makes that mapping readable where it is used, and it matches the existing comments, which already talk about roles.

I'm keeping this a pure rename. The code hints at bigger restructurings, such as named index constants or a map keyed by role instead of relying on list order. Those would change how the adapter and click handler index the list, and the same fixed-order contract appears in other screens. A rename carries no behavioural risk and makes any later refactor easier to review. So every use changes identically: the declaration, the three `add` calls, the adapter constructor, the click listener, the save loop and the three positional reads in the request-building code. The comment that mentions "strings ends with three entries" needs the new name too, or it will point at nothing.

The same field name is used in `ContactDetailActivity`, `CantactDetailActivity` and `UDZHandToHandStaffActivity`, and probably in a few more screens. I'll rename them all in the same pass so the convention stays consistent. `CantactDetailActivity` is single-choice, while the others toggle each option independently. `UDZHandToHandStaffActivity` has only two options and starts adding at `i == 0`, while `ContactDetailActivity` and `CantactDetailActivity` each have their own comment referring to the list, which also needs updating. The adapters (`ContactDetailAdapter`, `UDZStaffDetailAdapter`) take the list as a constructor argument, so their internal parameter names don't matter here. Still, I should search the project for any remaining `strings` references to these fields, including in comments.

The edge cases are the same before and after. The grid position still indexes the list directly. The three entries stay in the same order. The default check on 员工 stays. `roles.get(0..2)` still assumes exactly three entries, just as `strings.get(0..2)` did. Nothing about the list's size or order changes, so no new index risk appears.

Since this is only a rename, a test should confirm behaviour is identical. With only 员工 checked, the request carries employee "1", accounting "0" and boss "0". Toggling 会计 and 老板 sets those flags to "1". Unchecking everything still triggers the empty-selection path on save. Compiling the project is also a check in itself: any missed reference to the old field name will fail the build.